Two comments in the audio screen name identifiers that the code beside them does not use. One speaks of streamStatus where the check reads results.status, and one credits IdGenerator for request codes that come from RequestCodes. Readers are misled, so the comments should name what the code really uses.

The code near the metadata display checks results.status against zero to pick between metadata_status_online and metadata_status_offline. The comment above that check calls the field streamStatus, which is not the name used there. Further down, where PendingIntents are built for remote items that are not live streams, the request code comes from RequestCodes.next(). The comment says the codes come from IdGenerator. Both comments describe the behaviour correctly but point at the wrong names, so anyone searching for those names gets lost.

The fix is to rename the references inside the comments: "status" in the first and "RequestCodes" in the second. The rest of each comment stays as it is. I leave the code alone, because it is the source of truth and renaming fields or classes to match the comments would be churn for no gain. The other audio activities have the same kind of stale names, such as getPosition where the call is getCurrentPosition, and serviceRef where the field is serviceReference, so I fix those too. Nothing needs a test, since behaviour does not change.